The data-binding classes, including ListContentBindingImpl, override ViewDataBinding methods under opaque names: o(), s(), u() and x(). Reading them or checking them against the framework contract means guessing what each one does. They should use the real ViewDataBinding method names, so maintainers can see their role at a glance.

Right now ListContentBindingImpl's constructor tags the RecyclerView with a null tag, stores itself under R.id.dataBinding and calls u(). o() clears dirtyFlags to 0, s() reports whether dirtyFlags is nonzero, and u() sets dirtyFlags to 1 and then calls x(). Those are the executeBindings, hasPendingBindings, invalidateAll and requestRebind roles, so I rename all four. The Javadoc also has to change, because it names s() and o(). I drop the redundant (Object) cast on setTag(null). I rename rather than add wrapper methods so there is one name per operation. Since these are overrides, the names must match the base class exactly.

The same renaming runs through the sibling bindings. UpgradePromptBindingImpl also renames p() and the s field on nested bindings, so I need to check that every caller and every override resolves after the change. Behavior stays the same. A test should pin down that hasPendingBindings() is true after construction or invalidateAll(), and false after executeBindings().